The Retrofit interface for the workshop API spells out every query parameter annotation with its fully qualified name, as in retrofit2.http.Query, while GET, PATCH, POST and Path are imported and used by their short names. This inconsistency makes the endpoint declarations for customers, vehicles, parts, orders, inventory lookup and pick lists noisy and harder to scan, and it invites new endpoints to copy the long form. Please make query parameters read the same way as the other annotations in the interface. No endpoint path, parameter name or default value should change.

Right now WorkshopApi imports GET, PATCH, POST and Path from retrofit2.http and uses them bare. Every query parameter, though, is written as @retrofit2.http.Query. That covers search and per_page on customers and vehicles, search, brand_code and per_page on parts, per_page on orders, scan_value on inventoryLookup, and status and per_page on pickLists. Nothing needs the qualified form. There is probably no other Query type in the file that would clash, so the long name is just leftover verbosity.

The simplest fix is to add an import for retrofit2.http.Query next to the others and drop the qualifier everywhere it appears. I could use an import alias instead, but that would be the odd one out when every other annotation uses its plain name. I must convert every occurrence, not only some. A mixture would be worse than what is there now, and an unused import could trip a lint rule. Once done, no fully qualified Query should remain anywhere in the interface.

This does not change behaviour. Annotation resolution happens at compile time, and Retrofit reads the same retrofit2.http.Query either way. I must keep the string keys exactly as they are, including "per_page", "brand_code" and "scan_value", and keep the defaults: 50 on most lists, 25 on pickLists, and null for the optional search, brandCode and status. The nullable parameters still get dropped from the URL when null, as before.

Alongside this I am doing a similar small cleanup in ApiFactory's authenticator. There, a local currentAuthorization just copies failedAuthorization, so the comparison inside the synchronized block can use failedAuthorization directly. The logic stays the same. No new test is strictly needed, because a successful compile shows the import resolves. If there are existing request-building tests, for example ones against a mock server that check query strings such as per_page=50 or that status is left out when null, they should keep passing unchanged. That is the check worth running.